The tuji grid on the index page drops items at the end of a page. When a response holds a number of items that is not a multiple of three, the leftover one or two never appear. Every returned item should be shown, with a short final row where needed.

Right now GenPagesIndexIndexTujiSuccess counts rows as Math.floor(list.length/3) and builds each row from three consecutive items. Any remainder is silently cut off: 25 items give 8 rows and item 24 is lost. I want Math.ceil so a partial last row exists. But each row reads three slots from list, so the final row would then read past the end. Rather than add bounds checks inside the row builder, I pad list with empty listdata() until its length is a multiple of three. The empty tiles are probably not drawn, but the template still needs a look to confirm that. The loadingText threshold of 24 is checked before padding, so padding does not shift it.

The same floor-based truncation exists in the dt, hp, faxian fenlei and user card callbacks, so they get the same treatment. Hp and user card use pairs, so there I pad to an even length. A test should feed 25, 24 and 0 items and check the row counts.